When the app hits an uncaught exception, our crash handler tries to send the user to the home screen, but it launches from the application context with only CLEAR_TOP set, so the launch can fail. It also swallows the crash entirely, so the system's original crash handling (and any reporter installed earlier) never runs. Crashes should send the user home reliably and still reach the previous handler.

Right now handleUncaughtException builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity on the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set both flags together and update the comment to match. In onCreate the code calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs a lambda that only calls our handler. Whatever handler was there before, probably the platform's default that logs the crash and kills the process, is cut off. That likely leaves the process running in a broken state and hides the crash from anything that relied on the earlier handler.

I store the previous handler in a final local and have the new lambda call handleUncaughtException inside try/finally, then pass the same thread and throwable to the previous handler in the finally block if it is not null. That way, if our startActivity throws, the chain still runs. The CrashReporter.init call comes after this registration. If it installs its own default handler, that handler wraps ours, so I should check its ordering. A test should cause an uncaught exception and confirm three things: the home intent carries both flags, the previous handler gets the exact thread and throwable, and a null previous handler causes no failure.